Tests sometimes need the stub server to answer one request differently, as when the update notice test needs updates.tsv to say a newer version exists. Today that test copies the whole stubs/data tree into a temp folder, rewrites one file and starts its own server, all inline. Other tests, such as the coming SoundCloud ones, will want the same thing, so it should be easy to reuse from the shared test base.

Right now updateNoticeOnTheStartAfterTheServerSaidSo in NavigationDrawerMainTest walks stubs/data and copies every regular file into a temp directory. It then overwrites updates.tsv, builds a StubServer on the copy and installs it as the JVM proxy. In its finally block it puts the shared stub back. None of this belongs to that test, so I am moving it into AppTestBase as a protected static helper. It takes the relative file name and its new content, and returns the server already installed as proxy. I keep the return value AutoCloseable-friendly so the caller can still use try-with-resources. Restoring the shared stub with stub.installAsJvmProxy() stays the caller's job, and the doc comment says so.

In the helper I skip directories in the walk and create parent directories for each target. I resolve the target with toString() so the path types match. I write with TRUNCATE_EXISTING because the file is expected to exist in the copy, and shorter content must not leave old bytes behind. If a caller names a file that isn't in stubs/data, the write probably throws rather than creating it, which is a fair signal of a typo. The test itself shrinks to one call, and its imports for Files, Path, Paths and Stream move to the base class. The update notice test should still pass unchanged; it already checks that saveisUpdate becomes true.